The home config store is being reworked: the shared interface is moving from Kotlin properties to plain getter and setter calls, and its signatures are moving to real lifecycle types with typed callbacks. The no-op store used when no real config exists still has the old property shape and the unclear lifecycle type names, so it will not compile against the new contract. It should implement the new contract and keep its empty behaviour: no config, icon 0, empty lists rather than null, and every call otherwise doing nothing. Callers must be able to rely on it without null checks.

Today EmptyHomeConfigStore overrides the properties config, defaultConfig, icon, modes and hotItems. Getters return null, 0 or an empty list, and setters discard what they are given. modes hands back a fresh mutableListOf() on every read, and hotItems always reads as emptyList() whatever was assigned. showPanel takes an owner of an unclear type y_2 and an untyped Function1<*, *>?. handleAction takes an s_2 owner, and bindToActivity takes nullable arguments. All of these bodies are empty.

The interface is switching to functions. It gets getCurrentConfig, setConfig, getConfig, getDefaultConfig, getModes returning a non-null List<Mode>, getHomeRecommend returning a non-null List<HotItem>, setHotItems taking a nullable list, and getIcon and setIcon. showPanel now takes LifecycleOwner?, a (Config?) -> Unit callback and a removeAfterCall flag. handleAction now takes a non-null BaseActivity, an onFinish of type (() -> Any?)? and a LifecycleCoroutineScope?. bindToActivity now takes non-null arguments. ConfigImpl is adjusted in step, so this class is the other implementer that has to follow. I could keep properties and add function aliases, but then the class would not match the interface at all. It is simpler to mirror each method one to one and keep the bodies trivial. I keep the KDoc on getModes and getHomeRecommend because the no-null guarantee still holds, and the tighter return types now enforce it.

Edge cases: getCurrentConfig and getConfig both return null, and setConfig drops its argument. getModes still allocates a new list per call, so a caller that mutates one result does not affect the next. setHotItems(null) must be accepted and ignored. A test should pin down that the getters return null, 0 and empty lists, that the setters leave the getters unchanged, and that showPanel never invokes its callback.